The invoice editor's view model does not line up with the shared amount-recalculation service and tax-type names that the estimate editor is moving to. The invoice editor injects a calculator of its own type and calls it as a plain function. It also switches on tax-type constants (PERCENT, INCLUDED, FLAT) that no longer match the shared TaxType enum. Both editors should use the same recalculation dependency and the same tax-type cases, so that totals and tax labels behave the same way on invoices and estimates, and the invoice screen keeps compiling against the shared definitions.

Right now InvoiceEditViewModel injects `reCalculateDocumentAmounts` as a `ReCalculator` from `calculation` and calls it directly with `reCalculateDocumentAmounts(invoice)`, so it probably relies on an invoke operator. The tax-label block switches on `TaxType.PERCENT`, `INCLUDED` and `FLAT`. The estimate editor is being moved to `ReCalculateDocumentAmounts` from `app.amounts`, which exposes `recalculateAmounts(...)`, and to the `On_total`, `Per_item` and `None` cases. The invoice editor has to follow, or it will reference a type and constants that no longer agree with the shared code.

I'll keep the field name `reCalculateDocumentAmounts` so nothing else in the class has to change, swap its type and import, and replace the invoke call with `recalculateAmounts(invoice)`. That matches exactly how the estimate side calls it. I'm not adding an invoke operator to the new class just to keep the old call shape, because having two call styles for one service would invite the same drift. For the tax labels I map the old cases one to one, following the estimate editor's mapping. `On_total` builds "name (rate)" and uses the generic tax string when the name is null or empty. `Per_item` shows the "tax in items" text. `None` shows the plain tax label. The `else -> {}` branch stays, so any other enum value still posts nothing. The `None` mapping keeps the old behaviour of posting `text_tax`, even though a "none" tax type showing a tax label reads oddly. I'm not changing that here, but it deserves a look.

The Dagger or Hilt bindings for `ReCalculateDocumentAmounts` need checking so that this field can still be injected. A test should confirm three things. First, each of the three tax types produces the expected label text, including the fallback for an empty tax name. Second, `recalculate` sends the invoice to `recalculateAmounts`. Third, totals computed for an invoice match those for an equivalent estimate.